The album info screen fetches its data from a single hard-coded host, so the app can't be pointed at a different server (a test server, for instance) without editing the code. The request should use the host the app is configured with, as the other network screens do.

In AlbumsInfoActivity the fetch thread builds its request URL as a literal string. The host is fixed in it and is followed by the /v1/restserver/ting path and the getAlbumInfo query with requestAlbum appended. Other screens that fetch playlists or news, and the UDP helper, are being moved to take their host from IPUtils.getHost(). So this one should take its host the same way, and the whole app then reaches one configurable server.

I keep the scheme, path, query parameters and album_id exactly as they are and swap only the host part for IPUtils.getHost(). That needs an import of com.sylato.calvanix.util.IPUtils. Creating a separate setting just for this activity would split the configuration again. getHost() probably returns a bare host with no scheme or trailing slash, and the other call sites assume that too, though it still needs a look. A test should check that the album request goes to whatever host IPUtils reports, with the query string unchanged.